The Ferrari services booking screen still relies on older screen, colour, window and dialog helpers. The rest of the booking flow (the general service booking screen, the Ferrari summary and the payment form) is moving off these helpers onto the shared common UI extensions and the standard dialog builder. This screen should match, so it keeps working as those helpers are retired. Its behaviour must not change: the keyboard should close when the user steps back, the status bar stays transparent, the white background stays, and the discard-booking dialog looks and acts as before.

Today, `FerrariServicesActivity` builds its discard dialog with `CustomAlertDialog.Builder` and the oddly named `setCancelable2` and `setTitle2`. In `onCreate`-time setup it paints `rootLayout` white through `ColorUtils.getColor(this, ...)` and sets window flags with `WindowUtils.setFlags(this)`. In the back handling, after the early return while `isLoadingLiveData` is true, it calls `ScreenUtils.setupToolbar(this)`. It is unclear why a toolbar setup call sits there. In `ServiceBookingActivity` the same spot hides the keyboard, so I read this as the keyboard-dismiss step. The other activities are switching to `window.decorView.hideKeyboard()`, `getColor(...)`, `setTransparentStatusBar()` and `CustomAlertDialog.CustomAlertDialogBuilder` with the plain `setCancelable`/`setTitle` names, so this screen should use the same ones.

I'll use the same replacements rather than keep thin wrappers around the old utilities. That keeps every booking screen on one set of calls and lets the old helpers go away. The `getColor` and `setTransparentStatusBar` imports from `common_ui.extensions` are already present. I swap the `ScreenUtils` import for the `hideKeyboard` extension import. With an Activity receiver, `getColor(R.color.white)` probably resolves to the framework member rather than the extension, but both return the same colour. The remaining dialog calls (`setMessage`, `setIconId`, `setPositiveButton`) already use the standard names, so only the builder and the two renamed setters move.

Edge cases: the loading early return still skips hiding the keyboard, as it does now. Hiding through the decor view should work whichever child holds focus. I still need to check that the rest of `showDiscardDialog` actually shows the new builder's dialog. Tests should pin down four things: back press closes an open keyboard, the status bar is transparent after creation, `rootLayout` is white, and the discard dialog appears cancelable with the right title, message and icon.